The cartoon book detail activity shows several short toast messages: "no more chapters", the not-logged-in prompt, the current chapter notice, the chapter grid tap feedback, and the raw message when chapter data fails to parse. Each passes a bare literal 0 as the toast duration. The behaviour is correct, but a reader cannot tell what the number means, and lint flags it as an unnamed duration. I want every toast in this activity to state its duration with the framework's named short-duration value, so the intent is obvious and nothing about what the user sees changes.

There are six Toast.makeText calls in this activity, and each passes the integer 0 as the third argument. Two are in the onPostExecute handlers that close the pull-to-refresh when the loaded Chapter is null or has no attachments. One is in the collect flow, when sp.getBoolean("Is_login", false) is false. One is in the scroll listener, when firstVisibleItem is 0 and it reports mCurrentChapterData.getChapter(). One is in the grid's onItemClick, which shows the position-plus-two chapter label. The last is in the handler, which echoes msg.obj when parseData leaves mDataObject null.

Nothing is broken at runtime. The problem is readability. Android treats 0 as the short duration, and that constant is Toast.LENGTH_SHORT. A bare 0 looks like a mistake, or like a millisecond count that would make no sense. It also sets off the lint check that expects one of the named duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT equals 0, the compiled behaviour is the same, and every message still appears for the short duration. I considered switching some of them to LENGTH_LONG, because the raw msg.obj text in the error path may be long. That would change what users see, and this task is only about clarity. I also considered pulling these into a shared helper method. That adds structure for six one-liners and changes how the calls read for no real gain, so I'm keeping the calls inline and changing only the argument.

Edge cases are minimal. The message strings, the contexts (CartoonBookDetailActivityForUmeng.this) and the .show() calls all stay exactly as they are. The statements around each toast also stay untouched: lvCartoonBookDetail.onRefreshComplete(), isRefreshing = false, the early return, startActivityForResult with LOGIN_TO_COLLECT, setting the pull label when the chapter is 1, and the Log.i calls. The msg.obj.toString() call would still throw if obj were null, but that behaviour doesn't change here and belongs to a separate concern.

No other file needs to change for this. Toast is already imported, because the class already calls Toast.makeText. I'll search the activity once more to make sure no other makeText call with a literal duration is left. Other activities in the project probably use the same pattern, and they are worth a look later, but they are outside this task.

Testing is light, because the compiled output is unchanged. A lint run should no longer report a raw toast duration for this class. A quick manual check should confirm the toasts still appear briefly: pulling past the last chapter, tapping collect while logged out, scrolling to the top item, and tapping a grid cell. If there are instrumentation tests, the useful thing to pin down is that the refresh-complete path still resets isRefreshing and shows the "没有更多章节了" toast.